Live updates on the search results page are getting lost. Each socket handler applies an incoming event or market update to the market state it captured when the subscription was made, not to what the store holds now. So the second update overwrites the first, and a re-subscription on load-more or a repeated tab label leaves old jobs running next to new ones. Updates should build on the current store state, be applied one after another, and leave exactly one live subscription per domain or section label. Otherwise search results show stale or flickering markets.

Today subscribeForDomain reads the domain's MarketsState from the store once and closes over it. Both update lambdas, the events one and the markets one, pass that captured marketState into MarketsStateUtil.handleUpdates. subscribeForTab does the same with each label's marketState from tabContent.markets. The comments even say so: updates apply to the state as it was when subscribing. So update A produces state S+A and is dispatched. Update B then produces S+B from the same S and is dispatched, which silently drops A. Any later update keeps rebasing on S, so the store never accumulates changes.

The second problem is job lifetime. On LoadedMoreSearchResults there is no reset, and subscribeForDomain just assigns map[domain] to a fresh list of jobs. The previous list is dropped from the map but never cancelled, so the old collectors keep running and dispatching against their own snapshot. subscribeForTab has the same issue when a label repeats across tabs. The old entry is replaced, not stopped.

My fix has three parts. First, each handler reads the current state at the time of the update. For domains that is store.state.domainMarketStates[domain] with the same MarketsState.default() fallback. For tabs it is the tab's MarketSearchTabContent markets[label], falling back to the captured marketState if the tab or section is missing, so behaviour does not change when the content is absent. Second, before assigning a new job list to a key I cancel whatever list is already there. Third, I wrap the read, compute and dispatch in a synchronized block. The collectors run on ioDispatcher and may run in parallel, and reading the current state alone does not help if two updates read the same state at once. I lock on channel because it is already in scope in subscribe and is shared by every subscription this middleware creates. It is a plain lock, since onUpdate is a synchronous store.dispatch. A Mutex would mean suspending, and it gains nothing here.

I considered keeping the snapshot and refreshing the captured value after each dispatch. That still races between collectors and adds mutable captured state. Reading from the store is simpler, because the store is already the source of truth.

Some edge cases. A null update still passes null for every list, and I keep that comment accurate. If the tab content was replaced by a non-market type, the cast yields null and we fall back to the captured marketState. That is the old behaviour, not a new failure. Cancelling inside subscribeForTab also cancels another tab's jobs under the same label, which matches the "keyed by label" semantics. Whether a duplicate label should be keyed by tab instead is a separate question I'm not taking on. I need to update the comments in LoadedMoreSearchResults, subscribeForDomain and subscribeForTab to describe cancellation and current-state reads.

Tests should pin down three things. Two consecutive market updates for one domain must both be reflected in the final state. Load-more must cancel the prior domain jobs, so an emission on the old flow dispatches nothing. A repeated tab label must leave only one active collector. A concurrency test that emits updates from parallel collectors and checks that none are lost would also be worth having.